The initConstants method in PreRequisiteVar, like the matching code in related classes, casts each constant lookup to OiisGenericConstant even though the lookup already yields a usable type. These casts add noise and compiler warnings. Remove them without changing behavior.

In initConstants I take the component constants from m_oCompContext and fetch three entries by name. These are s_jarLocation_DESC, s_ncompDir_DESC and s_operatingSystem_DESC. Each result is cast to OiisGenericConstant before it is assigned. The same pattern appears in ProdHomeVar and CompVariables. CompVariables also casts m_oCompContext.getVariable results to OiisVariable, and CompInstallPhase1 writes (String)"lib"-style casts on string literals. I'm removing the casts everywhere together so the code stays consistent.

Dropping a cast only compiles if getConstant's declared return type is assignable to the three fields. I still need to check its signature, and I'll treat a successful build as the real check. At runtime nothing changes, because a cast to the type the lookup already returns can never fail with a ClassCastException. I'm leaving the (String)null and (Vector)null casts alone, because those pick the constructor overload. A test doesn't need to do more than confirm each field still holds the constant it held before.